In the template market, the Options screen has Gallery and File buttons next to the way back to the page. Picking a picture through either button should give a new page with that picture as its background, the same as importing a picture as a page from elsewhere in the app. Today the pick does not end that way: it goes back into the app but does not produce and open a new page. That leaves users who want a scanned form or photo as a template with no working path from the market. Both buttons should lead to a new page made from the pick.

In FiiNote's command handling, "27" is the market's Gallery action and "28" is its File action. Right now "27" calls editState.pickPhoto(false) and "28" calls editState.choose(PICK_REQUEST_START, "*.pdf;*.jpg"). Neither request code seems to reach the result path that turns a picked picture into a new page. pickPhoto probably uses the request code for inserting a photo into the open page. PICK_REQUEST_START is probably the generic file-pick code, so onActivityResult does not treat the result as "make a page of this". That is why the market buttons do nothing useful.

The handling already exists elsewhere. I need to confirm in onActivityResult that 42 is the gallery-import-as-page code and 48 is the file-import-as-page code, and that they show the completion dialog and open the new page. If they do, I can reuse them directly. So "27" becomes editState.pickFromGallery(42, true, false), and "28" keeps the same filter "*.pdf;*.jpg" but passes 48. I prefer this to writing new import logic in the market or in the command handler, because the existing import path already creates the page, sets the background and reports the result. I should check what the two boolean arguments of pickFromGallery mean, so that the gallery path imports as a page rather than cropping or inserting.

For the test, I extend marketOptionsOpenTheTemplatePanel in TemplateDialogsTest. After the existing check that the template panel opens, I write a small JPEG to external storage and loop over R.id.tm_gallery and R.id.tm_pdf. Each pass opens the market from the current note, clicks the button, builds FiiNote from the intent the market starts, and reads the request code from getNextStartedActivityForResult. That keeps the test independent of the number itself. I then feed back RESULT_OK with an intent that has the file Uri as data and RESULT_PATH set to the path, so whichever picker is used finds the file.

The test should check the observable result, not the internals. A dialog should be showing after the import. Clicking its negative button should leave opened.getCurrentPath() different from the page we started on, and AppSettings.current.document.background should be non-null. I update the page variable after each pass so the second button is checked against the page the first one made.

Edge cases: the picture file is rewritten on each pass in case the import moves or consumes it. The looper is idled after FiiNote is rebuilt from the market's intent and after each result, because page creation and the dialog are probably posted. I also need to make sure the negative button is the one that opens the new page rather than cancelling. Otherwise the path assertion would fail for the wrong reason.